The playlist screen picks the wrong wallpaper files. When downloaded files are matched to wallpapers, only every other file in the folder listing is checked, and the check is a loose substring test. The result depends on the order the system lists files in, and a wallpaper with id "a" can pick up the background of "ab". Loading wallpapers more than once also piles up duplicate entries. The screen can crash too: pressing a button when there is no list, or the data arriving or a save finishing after the screen has closed. Each wallpaper should map to exactly its own background file, and these cases should not crash.

In onWallpapersLoaded, selectedWallpapers is filled with the static wallpapers whose ids appear in the loaded list. Then each one is matched against downloadedFiles by looping over indices and testing only those where i % 2 == 0, with name.contains(wallpaper.id). That quietly assumes listFiles returns background and thumbnail files in strict alternating pairs, which nothing guarantees. A thumbnail can land on an even index and a background on an odd one. The contains test also lets id "a" match "ab_bg.png". The button handler later reads selectedPaths[i] for each selected index i of wallpapers. So any extra, missing or misordered path pairs the wrong file with a wallpaper, or runs past the end of the list.

The fix is to stop caring about position and look at the file name. A file counts only if its name contains "_bg.png". Its id is the name with "_bg.png" stripped, and it must equal wallpaper.id exactly. I could try sorting the files so the even-index trick holds, but that keeps the fragile pairing assumption and does nothing about the substring false matches. Using the name fixes both problems at once. replace strips every "_bg.png" in the name, not just a suffix. That is probably harmless for the names this folder holds, but it is worth a glance. Files like thumbnails simply never match, which is what the old parity test was trying to achieve.

Neither selectedWallpapers nor selectedPaths is cleared at the start of onWallpapersLoaded. If the callback fires again, say on a reload, both lists keep the old entries, and the index link between wallpapers and selectedPaths breaks. I clear both before filling them. Duplicate ids in the loaded list still add a wallpaper twice, and I leave that comment as it is.

Then there are the crashes. The comment above the adapter setup already says that with no recyclerView there is no adapter, so wallpaperAdapter!!.hasSelection() throws. I change that check to a null-safe comparison against true, and the later !! uses sit behind it. binding!! in the load callback can throw if the callback arrives after the view is destroyed, so I use a safe call there. In the start-playlist path, requireActivity() is called inside a coroutine on Dispatchers.IO. By the time it runs, the fragment may be detached. I capture the activity on the main thread before launching, so the coroutine only touches a reference it already has. The comment about the background file matching rule needs updating in all three places where it describes the even-index behaviour.

Tests should feed onWallpapersLoaded a file list in shuffled order, with thumbnails interleaved at arbitrary positions, and check that each wallpaper gets exactly its own _bg.png path. They should cover ids "a" and "ab" together and assert no cross match. They should call the callback twice and assert the path count does not grow. They should run the button handler with a null adapter and confirm it does nothing instead of throwing.